The shared Runnable used across the app, from Crashlytics rollout writes to WorkManager actions to color-swatch drawing, is called `x_2`. The name says nothing about its job, so call sites are hard to read and search. It needs a descriptive name, with behavior unchanged.

The class in androidx.appcompat.app takes an integer kind, a target and a payload, and dispatches on kind inside run(). Here it wraps rollout persistence as kind 14 and goes to the disk worker after the assignment list changes. Elsewhere it is kind 4 for a WorkManager action and kind 27 for the color preference swatch, and a handler timer removes it by identity. The name x_2 is unclear at every one of those sites. I am renaming it to PostedTask because that describes how it is used: a posted or submitted Runnable. I am keeping the kind-switch design as it is, since splitting it into per-kind classes would be a much larger change.

The rename means updating the class declaration, every import of x_2 and every use, including the cast in the removeCallbacks branch. That cast probably still works, since the class identity stays the same and only its name changes. I still need to search the project for leftover references in places such as reflection strings or keep rules. No test should see any change in behavior. Compiling the project and running the rollout, WorkManager and preference paths should be enough to confirm that nothing else moved.